On the account security screen, the 60-second resend countdown for the SMS verification code misbehaves. If a new code is sent while a countdown is still running, the old timer keeps ticking alongside the new one. The timer also keeps running after the screen closes. The countdown should always be a single timer that stops when the screen goes away.

When the send succeeds, the code creates a new TimeCount of 60000 ms with a 1000 ms interval and starts it, then shows the toast. It never touches the previous instance. If the send path runs again while a countdown is active, the old timer is left running. Both timers then update the button label every second, and the older one's onFinish re-enables the button too early. Nothing stops the timer when the activity is destroyed either, so it can still tick and update views after the activity is gone. The onBackPressed override calls cancel(), but that method is probably something other than the timer and still needs a look.

My fix is to cancel any existing timeCount before creating a new one. I also add an onDestroy override that cancels the timer and nulls it before calling super. I choose onDestroy over onBackPressed because it covers every way the activity can close, not just the back button. A test should check that sending twice leaves one active countdown and that no tick or finish runs after destruction.